In ProxyUtils, createProxy casts its lambda to InvocationHandler even though Proxy.newProxyInstance already gives the lambda that target type. The cast and its import are noise. The code should read plainly while behaving exactly as it does now.

createProxy passes a lambda to Proxy.newProxyInstance. The lambda forwards to invokeProxyMethodSafely with klass, proxyMethodHandler, proxy, method and args. It is wrapped in an explicit (InvocationHandler) cast. The third parameter of newProxyInstance is declared as InvocationHandler, so the compiler already infers that functional interface from the parameter. The cast adds nothing. The InvocationHandler import exists only to support the cast, so it goes too. Method and Proxy are still used and stay imported.

I'm not replacing the lambda with a method reference or a named handler class. The lambda captures klass and proxyMethodHandler and passes them ahead of the handler's own arguments, so a plain reference wouldn't fit. Keeping the lambda body identical keeps the runtime behaviour the same. newProxyInstance has only one overload, so dropping the cast leaves no ambiguity. A test only needs to confirm that the project still compiles and that the proxy still routes calls through invokeProxyMethodSafely.